When the saved device code is empty, the login request still sends that empty value as `deviceCode`, because the fallback device ID is computed and then thrown away. Separately, a failed request shows the fallback error text instead of the server's message. Both should work as intended.

Right now the `deviceCode` param is built with `also` on `BrandManager.deviceCode().readDefault()`. `also` returns its receiver, so when the stored value is null or empty, the call to `DeviceInfo.getDeviceId2(context, "")` runs and its result is dropped. The request ends up carrying the empty or null stored code. I'm switching to `let` with an explicit else branch returning `it`, so the block's value becomes the param: the computed ID when the stored code is empty, otherwise the stored code. I'm not writing the fallback back to storage here. That might be wanted, but it's a separate decision.

In the error path, `optString("msg(" + code + ")", ...)` looks up a key literally named like "msg(500)". That key almost certainly never exists, so users always get `daily_send_fail`. I'm reading the plain "msg" key instead. If it's missing, the same fallback string still applies. Tests should check that an empty stored device code produces the generated ID in the params, and that a non-200 response with a "msg" shows that text.